On the dream curtain screen, the curtain animation sometimes fails to show the device's reported position after a play has finished. The value stays stuck inside the range the last open or close animation used. Every reported 0–100 percentage should appear at its true spot.

Right now setDeviceProgress turns the percentage into a fraction, for example 40 into 0.4. It widens the animationView's range back to 0..1 and pauses, but only when isAnimating() is true. A play that has already ended keeps its narrowed min/max, so setting a progress outside that window is confined to the old play window. The fix is to call setMaxProgress(1f) and setMinProgress(0f) every time, before the isAnimating check. The pause stays conditional, since there is nothing to pause once a play has stopped. Widening when nothing was narrowed should be harmless.

The sibling curtain screens also do not always widen the range, including the two-curtain one with both animation views, so they get the same unconditional widening. A test should finish a play that narrowed the range to a sub-window, with no play running. It should then set a percentage outside that window and check that the view's progress matches it. The zb device-type branch further down still needs a look to confirm it works with the full range.